The full-screen progress chart tests stop at "the premium overlay is visible" and "the picked measurement is saved." Nothing checks that the overlay opens the purchase screen, that it disappears when the user has bought premium and comes back, that the close icon leaves the screen, or that the chosen period survives a rotation. These paths should be covered so regressions in them are caught.

Today the free-user test launches the activity and asserts that `buttonPremium` and the chart are visible and that the chart has data. The other test switches the measurement to waist and checks both `chartPresenter.chartData.measurementType` and the `PROGRESS_MEASUREMENT_TYPE` setting. Neither test exercises what happens next. I'll extend both tests rather than add new ones, since their setup already puts the screen in the right state. In the first test, clicking `textPremium` should start some activity, so I'll assert `getNextStartedActivity()` is non-null. Then I mark the account premium through `AccountServiceImpl.onPremiumRestored()`, the same hook the other premium tests use, and move the scenario to STARTED and back to RESUMED. That simulates returning from the purchase screen instead of relaunching, which would hide whether the screen refreshes on resume.

The overlay update may not happen synchronously, so I `await` until `layoutPremium` is GONE before asserting it. The close icon has to be clicked inside `onActivity`, so that `isFinishing()` is read on the same activity instance. In the second test, I'll `recreate()` the scenario and assert that `activity.period` is still `Period.MONTHS`. That value is presumably the period the test picks earlier, which I still need to confirm. Whether the premium flag leaks into later tests depends on the test setup and still needs a look.